Several files import Compose's Modifier under the misleading alias getFragmentManager (one uses UiModifier), so modifier chains like getFragmentManager.padding(...) read as if they involve fragments. Readers and reviewers get confused. Modifier should be referred to by its own name everywhere, and behavior should stay identical.

In this file, androidx.compose.ui.Modifier is imported as getFragmentManager. The padded modifier in translationBubbles is then built as getFragmentManager.padding(vertical = Dp(18.0f)). That is the empty Modifier companion with vertical padding, but the name suggests a FragmentManager lookup. Nothing here depends on the alias beyond readability. I'll drop the alias and import Modifier plainly, then change the use site to Modifier.padding. The other odd aliases in the import block, such as getChildMeasureSpec for Color.Companion, are just as unclear. I'm keeping this pass to Modifier so it stays mechanical and easy to review.

The same alias appears in many other files. MenuOverlays, MenuVisibleChildAction, SelectorHolder (as a Node base class), the tab indicator's read function, and the DiaryListItems file with UiModifier all need the same rename. Otherwise the naming stays inconsistent. Because an import alias is file-local, each file compiles on its own. I still need to check that no file also declares or imports another symbol called Modifier, which would make the plain name ambiguous. The rename doesn't change behavior, so a successful build plus the existing UI checks should cover it.